The settings screen and the other activities encode the on/off state of melterel targeting, melterel location and places location as bare integers: 1, 0 and -1 for "never asked". These meanings live only in comments, so each caller has to remember them, and a mistake passes silently. The values should be read and written through named meanings kept next to the settings themselves, with the stored values unchanged.

Right now the settings screen checks each checkbox only when the stored value equals 1. Any other value, including an unset -1, shows as unchecked. On deactivate it writes 1 or 0 back depending on the checkbox. The same literals are repeated in the splash dialog, the melterel and friend ticker activities, the targeting request switch, and the omniture sampling. The item-info flag uses them too. Each use has to agree on what 1, 0 and -1 mean, and only comments record that. I'll add named int constants to Settings for each setting: enabled, disabled and unset, plus ones for the omniture and item-info flags.

Putting them on Settings keeps them beside the getters and setters. Using static final ints, rather than an enum, keeps the stored preference values as they are, so existing installs need no migration. They also stay compile-time constants, which the switch in SetTargetingRequest needs for its case labels. An unset value still shows as unchecked here, because the comparison stays an equality against the enabled value. Probably the only behaviour worth pinning in a test is that round-trip: a checked box stores the enabled value, an unchecked one stores disabled, and an unset value displays unchecked.